Several parameter and local names in the oxi source classes and related code no longer say what the values are. Examples are WakerOxiBLE's filterType constructor argument and the sarType argument of updateRR. They should be renamed so readers are not misled, with behaviour unchanged.

In WakerOxiBLE, the constructor's second argument is called filterType, and the updateRR callback's second argument is called sarType. The body of updateRR works with rr, converting RR intervals to beats per minute and skipping values of 0 or less. It does not use the second argument as any kind of type. That value is a pulse, so I'm renaming it to pulse. The constructor value identifies the source kind, so it becomes sourceType. That matches what I'm doing to WakerOxiUSB, whose bufferSizeInByte argument gets the same name. The siblings then read consistently.

These are pure renames of parameter and local names, so callers are unaffected and behaviour stays identical. I still need to check that no body in the class references the old names. I should also look at whether IOxiObserver declares the updateRR parameter under a name that ought to match. No new test is needed beyond the existing build and tests passing.